The family circle topic list adapter doesn't compile against the project's updated dependencies. It still imports the old support-library CardView and RecyclerView, and it overrides the photo grid's item-click callback under a method name that PhotoContents.OnItemClickListener no longer declares. It has to build again, and tapping an image in a topic still has to open that topic.

At the moment FamillyCiclerTopicListAdapter imports CardView and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so those imports should become androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. The adapter also hooks up an anonymous PhotoContents.OnItemClickListener on imageContainer and overrides a method called a(ImageView, int). The interface now names that callback onItemClick, so the @Override no longer compiles. The other adapters that use PhotoContents are being renamed the same way, so a local shim or adapter class would only add clutter. The clear fix is to rename the override and leave its body unchanged.

The body keeps calling itemClickListener.onItemClick(statesListBean), so an image tap still opens the whole topic. The comment in that block says the listener has to be set before then, and keeping the registration order as it is respects that. Other callers of the old names, such as ImageBrowseActivity.start and the EventBus call, are changing in other files. Any file not yet migrated probably still needs a look. A test should confirm that tapping a grid image fires itemClickListener with the bound bean.